The generated Epoxy model classes in the home view models and elsewhere do not build against the Epoxy library. They point at an app-local EpoxyViewHolder and, in EmptyViewModel, call a method whose purpose is unclear. The models should compile and bind views correctly with the standard Epoxy API.

Today EmptyViewModel imports EpoxyViewHolder from com.garrorix.highgarden.ui.base rather than from com.airbnb.epoxy. In bind(view, previousModel), when previousModel is not an EmptyViewModel, it calls a(view) and returns. The name a is unclear and is probably not a real member of EpoxyModel. The intent is plainly the full-bind fallback, so I'll call the single-argument bind(view) inherited from EpoxyModel. That does not recurse, because it is a different overload. I'd rather use the library's own class and method than add an app-side a(view) or keep the local holder type. That keeps these model classes in line with what Epoxy expects.

The same import fix is needed in the sibling models. NearbyViewModel2 and FilterViewModel should declare their concrete holder types as the return of createNewHolder. CouponViewModel should drop its WrappedEpoxyModelClickListener branch, and the remaining files still need a look. A test should pin down two things for EmptyViewModel. When previousModel is null or of a different type, bind(view) is called. When it is an EmptyViewModel, execution goes past that early return.